Several helpers in CameraUtils open streams and close them by hand. These are the helper that copies a content URI into a cache file, the private decode helper and saveMyBitmap. Each one nulls out the stream variables and then closes them in a nested try inside finally. The code is long and easy to get wrong. In the URI copy, if closing the input stream throws, the output stream is never closed. Rework these helpers so every stream is always closed and the code is shorter. Behaviour and return values should stay the same: a path on success and null on failure.

Right now each helper declares its streams as null and opens them inside a try. The catch prints the stack trace and returns null, and a finally block closes whatever is non-null inside its own try/catch. In the URI copy, the input and output are closed in sequence inside one inner try. So if in.close() throws, out.close() is skipped and the output stream may be left open. saveMyBitmap also calls out.flush() after compress, and then closes the stream in finally anyway.

I'll switch to try-with-resources. Closing is guaranteed in reverse order, and a close failure is thrown or added as a suppressed exception instead of skipping the other close. For the URI copy, the input goes in the outer resource, because openInputStream can return null. Try-with-resources accepts a null resource and simply skips closing it, so the existing `in == null` early return still works. The FileOutputStream goes in an inner try-with-resources. That way the cache file is only created once we know there is an input stream, which matches the current order. I drop the explicit flush in saveMyBitmap, since closing a FileOutputStream covers it.

One behaviour does shift. A close failure used to be caught in finally and only printed, and the method still returned normally. Now it reaches the IOException catch and the method returns null. For the copy, that is probably better than returning a path to a file that may be incomplete. No callers need to change, because the signatures stay the same. A test should check these cases. The URI copy returns null when the input stream is null, and a path when content is copied. It returns null for an empty file. decode and saveMyBitmap return null on IOException. A stream that throws on close still gets its partner closed.